When no sheet is open, the toolbar's sheet buttons (everything except new and open) still look clickable, though they have nothing to act on. Also, the zoom ratio box does not follow the active sheet's scale. The buttons should be usable only while a sheet is open, and the ratio should always show the current scale.

The constructor adds the ratio control and the buttons, then calls setBarEnabled(false). That handles the font, colour, border and brush controls, but the plain buttons in the buttons map keep their state. I'll add a public method that walks the map and enables or disables every button whose key is above 10. This probably holds the sheet actions while new and open sit at lower keys, which I still need to confirm against the key constants. The constructor calls it with false. GEX then turns it on in openSheet and off when the last sheet closes, next to the existing setBarEnabled(false).

In refresh, I'll set the ratio from control.scale before the null-cell return, so a sheet with no active cell still shows its scale. A test should check that new and open stay enabled with no sheet open. It should also check that the other buttons toggle on open and on last close, and that the ratio matches the scale after refresh with a null cell.